Several classes refer to Compose runtime and Kotlin runtime types through unclear or nonstandard names, and do null-safe equality through a project helper on EggUtils. That makes the code hard to read and keeps it from matching the library APIs it actually runs against. The lazy list item provider should use the real Compose and Kotlin names, and keep exactly the same rendering and equality behaviour.

Right now `renderItem` in `LazyListItemProvider` opens its group with `composer.startReplaceableGroup(-1201380429)`. It types the result of `composer.endRestartGroup()` as `RecomposeScope` and stores the restart lambda in a field called `block`. `equals` compares the two `source` holders through `EggUtils.objectEquals`. The other classes are being moved to the standard names in the same pass: `Composer`, `Modifier`, `ComposableLambdaImpl`, `consume`, `SerialKind`, and `Intrinsics.areEqual` in place of the helper. Leaving this file on the old names would make it inconsistent with them. So I switch it to `startReplaceGroup`, a `RestartScope` whose restart lambda goes in `updateBlock`, and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I use the Kotlin intrinsic rather than keeping a private helper because that is the null-safe equality the rest of the code now calls.

Nothing about behaviour should move. The group key, the changed-bit arithmetic (4/2, 32/16, 256/128 merged with `i2`), the skip path and the `ScopeBlock(this, i, obj, i2, (byte) 7)` arguments all stay as they are. I still need to check two things. First, that the matching end call for the replace group uses the paired API. Second, that `objectEquals` treated nulls exactly as `areEqual` does. A test should cover `equals` with equal sources, different sources and null sources, and check that an item recomposes on its own through the restart block.